Several screens use throwaway local names such as `c`, `s`, `sb`, `result2` and `adapter2`, which hide what the values hold. One example is the current hour used to choose the restaurant page. Give these locals descriptive names so the code is easier to read, with no change in behaviour.

In the news fragment the restaurant pager's start page comes from the device's current hour. It is read with `SimpleDateFormat("HH")` and parsed to an Int. Hours 4–8 select page 0, 9–12 select page 1, and anything else selects page 2. The variable holding that hour is called `c`, so the range checks only make sense after reading the comment above them. Renaming it to `hour` makes them self-explanatory. I am keeping the logic and the ranges exactly as they are. The format pattern and its default-locale behaviour also stay untouched, because this is a naming cleanup, not a fix.

The same cleanup goes into the sibling files. `result2` becomes `saveResult`, `sb` becomes `titleAndContents`, `adapter2` becomes `attachAdapter`, and `s` becomes `message`. The `showAlert` parameter is renamed too, which is fine as long as no caller passes it by name. That still needs a quick check. Existing behaviour tests should pass unchanged. If I add one, it should pin the hour-to-page mapping at the boundaries: 3, 4, 8, 9, 12 and 13.